When the app starts with no stored user data, such as on a fresh install or after logging out, the splash screen stays on screen and never moves on. It should always reach a screen, sending users without stored data to the welcome screen.

readUserData builds an Observable with Observable.create and always calls emitter.onNext(loginResponse) followed by onComplete. It swallows any exception from reading data or fetching the profile. When nothing is stored, loginResponse is null. The emitter probably does not pass a null onNext through as a value; it reports it to the subscriber as an error instead. The subscriber's onError currently only calls dismissProgress, so no navigation decision is made and the splash hangs. The doc comment claims onError is never reached and the inline comment claims onNext runs on every path, and that is wrong for the null case.

The smallest fix is to call launchWelcomeActivity from onError after dismissProgress. A user with nothing stored is exactly someone who should see the welcome screen. I could wrap the value so null never reaches the emitter, but that changes the stream's type and every consumer of it. Routing onError to welcome also covers any other unexpected error, which is a sensible fallback. I also need to correct both comments so they say a null value reaches the observer through onError. A test should pin down that with no stored user data, the progress is dismissed and the welcome activity is launched.